The product list field doesn't build against the current library and helper versions. It imports a string decoder from a package that no longer holds it. It also calls short, single-letter methods on the activity result, on ResourcesCompat and on the Glide request builder, which the real APIs don't have. On top of that, it uses a text-format helper on AppUtils whose name has changed. We want the field to compile and behave the same as before. That means the same 151 result handling, the same placeholder and background drawables, the same tint and icon loading, and the same section-changed message.

Today ProductListField imports StringDecoder from a decoder package. The other files I'm touching already import it from the strings package, so this import has to move to match. Nothing else about the decode calls changes. The numeric arguments stay exactly as they are, and I'm not going to interpret them.

The rest of the problem is a set of calls written against API names that aren't real. In onFieldResult the code checks result.b() == 151. ActivityResult exposes the code through getResultCode(), so I switch to that and keep the comparison against 151 unchanged. When the check passes, the branch still reads selectedProducts from MemoryStore. It shows the selection only when the list is non-null and non-empty.

ResourcesCompat is called as f(...) for drawables and d(...) for colours. The public methods are getDrawable(Resources, int, Theme) and getColor(Resources, int, Theme). The argument order already matches, including the null theme. Renaming these keeps three things the same: the placeholder image, the white-border background, and its SRC_ATOP tint with R.color.layout_background. The icon path in the per-row binding uses the same getDrawable, and it also falls back to Glide when Integer.parseInt throws NumberFormatException. That fallback calls m() on the builder. Judging by how the code scales the placeholder ImageView with FIT_CENTER, fitCenter() is probably what's intended, so I use it. The cast to RequestBuilder before into(iv) can stay. The grey colour filter after loading is untouched.

The message shown after the section changes uses AppUtils.format. The new AppUtils helper in com.valtevel.woworker.utils is where text templating now lives, and the name I need is formatText. I pass the translated template and the field name exactly as before. I still need to check that formatText takes a String plus a single argument and returns a String compatible with showMessage.

I considered an alternative: keep the odd short names and add thin wrapper methods somewhere so this file wouldn't change. I'm not doing that. ShareView and BaseActivity are already moving to real library names in the same effort, such as ConstraintSet.connect and applyTo, Glide, and the Play Core update types. Adding shims here would leave one file out of step with the rest and hide the real API from readers. Calling the library methods directly is clearer, and it fails loudly at compile time if a signature drifts.

Edge cases stay as they are. A result code other than 151 still goes to the callbacks to rebuild. An empty or null selection behaves the same. A numeric icon string is still treated as a resource id, and anything else as a URL. For verification, the first check is that the module compiles. Beyond that, a test should cover a few things. A 151 result with a stored non-empty list should populate the selection, and any other code should not. A numeric icon should resolve through ResourcesCompat.getDrawable, while a non-numeric one should go through Glide. The message after a section change should contain the field's name.